The project has its own local lifecycle-owner type, `LifecycleProvider`. View-tree lookups, composition locals, lifecycle observers and back-press callbacks all use it in place of the standard `androidx.lifecycle.LifecycleOwner`. Owners that come from AndroidX, or that are stored on a view by library code, are not recognised by our own `findViewTreeLifecycleOwner` and cannot be passed to our `setViewTreeLifecycleOwner` or our observer callbacks. The code should work directly with the AndroidX `LifecycleOwner` type everywhere so that it interoperates with the standard lifecycle APIs.

In this file, `setViewTreeLifecycleOwner` stores a `LifecycleProvider` under `R.id.view_tree_lifecycle_owner`. `findViewTreeLifecycleOwner` walks from the view toward the root and returns the first tag that is an `instanceof LifecycleProvider`. The composable that registers a `LifecycleWatcher` also casts the value consumed from `LocalLifecycleOwnerHolder.localLifecycleOwner` to `LifecycleProvider` before calling `getLifecycle()`. Each of these places depends on the local type. An AndroidX `LifecycleOwner` placed in that tag would probably not pass the `instanceof` check, and the walk would skip it. An AndroidX value would also likely fail the cast.

I could make `LifecycleProvider` extend `LifecycleOwner`, or write adapters in both directions. That would leave two parallel types, and every boundary would still need a conversion. It is simpler to use `androidx.lifecycle.LifecycleOwner` directly. That means importing it and swapping it in for the parameter type, return type, local variable, `instanceof` check, casts and the comment that describes the walk. The tag id stays the same, so the setter and the finder still read and write the same slot, which is exactly what the comment asks for.

The change has to reach every caller. Several other files need the same swap: the observer `onStateChanged`/`onEvent` signatures, `OnBackPressedCallbackInfo.owner`, `DeprecatedLifecycleOwner`, the class-loader lookup in `LocalLifecycleOwnerHolder`, `WeatherMapControls`, and `ComposeLambda7`. Anything that still refers to `LifecycleProvider` needs a check after this. A test should set an AndroidX owner on a parent view and confirm that `findViewTreeLifecycleOwner` returns it from a child. It should also confirm that an unrelated tag value on a view still produces null for that step of the walk.